When a user picks a frequent food while building a meal, tapping the item opens the normal add-food screen and logs it as a standalone entry. It should open the screen for adding that food into the meal, so the meal-building flow continues without interruption.

Right now the click handler in FrequentFoodsFragment puts the food name and the food_detail object into a bundle. It then reuses the hosting activity's intent and sets its class to AddFoodWithFatSeretAPIActivity. Both branches, with or without a "selected_day" extra, land on that same activity. Nothing looks at whether the user came from the meal flow, so the meal context is lost. The launching screen probably signals that context with an "is_meal" boolean extra.

I'll check getBooleanExtra("is_meal", false) first and route to AddFoodIntoMealFatSeretAPIActivity in that case. The existing selected_day/else branches stay as they are. Because the intent is reused, its other extras, including selected_day, still travel to the meal screen. I still need to confirm that activity reads the food_name and food_detail bundle the same way. A test should check that is_meal=true opens the meal activity, and that a missing or false flag still opens AddFoodWithFatSeretAPIActivity.